The cleaner service exposes its per-category toggle map under two names: the real `toggleStates` and an alias, `garbageToggleStates`, which exists only so the cleaning animation screen can reach it. This duplication should go, with the screen writing to the service's single map directly.

Right now, when the animation screen has a bound `CleanerService`, it clears `garbageToggleStates` and then copies each toggle entry into it. Every key also goes through a switch. A true entry zeroes that category's size in the service, and a false entry leaves the size alone. `garbageToggleStates` is only a second field that points at the same `LinkedHashMap` as `toggleStates`. Its doc comment says outright that it is the same map under the name this activity uses. So the alias adds nothing, and it can drift if `toggleStates` is ever reassigned. `toggleStates` is a `var`, so reassigning it would leave the alias pointing at the old map.

I'm removing the alias from the service and pointing both the `clear()` and the `put()` calls here at `toggleStates`. Behaviour is otherwise unchanged, including the clear-then-fill order and the per-key size handling. Other callers of `garbageToggleStates` still need a search, because the project won't compile while any reference remains. A test should check that after the activity pushes its toggles, the service's `toggleStates` holds exactly those entries.